Several helpers used throughout the UI code have short, opaque names that say nothing about what they do. Among them are the text composable `ht2`, the semantics-modifier builder `hd2`, the empty-argument list builder `gf`, the one-argument function type `mj0`, and similar helpers such as `gn2`, `im`, `kc0` and `lc0`. Reading a branch in `WindowActionLambda` or `DeviceLabelLambda` means guessing what each call emits. These helpers should carry descriptive names everywhere they are used, and comments should refer to them by those names. Behaviour, arguments and rendered output must not change.

Every label branch in `WindowActionLambda` has the same shape. It resolves a fixed string through `Resolver.current().resolve` with an empty argument list from `gf.Z(new Object[0])`, then hands it to `ht2.b` along with a long tail of defaults and the composer. Icon branches pass the same kind of resolved text to `IconView.icon`. Branch 12 also builds a modifier with `hd2.b(EmptyModifierHolder.a, false, (mj0) rememberedValue)`, using a remembered `ScrollStateLambda(4)`. The code works. The trouble is only that `ht2`, `hd2`, `gf` and `mj0` are unreadable, and the inline comments repeat those names, so they explain little.

From how they are used, `ht2.b` is the text composable, so it becomes `TextKt.b`. `hd2.b` attaches a semantics block to a modifier, so it becomes `SemanticsModifierKt.b`. `gf.Z` turns an array into a list, so it becomes `ArrayAsListHelper.Z`. `mj0` is the one-argument function type passed as a callback, so it becomes `OneArgFunction`. I keep the method names (`b`, `Z`) as they are. The other helpers the rename touches also get descriptive names where they are referenced: `gn2` becomes `StringMatchTrimHelpers`, `im` becomes `ListAndPointerHelpers`, `kc0` becomes `SharedEmptyList`, and `lc0` becomes `SharedEmptyMap`.

I choose a whole-type rename over local wrappers or import aliases. Java has no import aliasing, and a thin wrapper such as a `label(...)` helper would leave two names for one thing and add a call layer in hot composable paths. A straight rename keeps every call site byte-for-byte identical in argument order and values. That matters here because the trailing integers (262142, 262138, 241660, and the 24960 flag) encode which defaults apply, and one slip would change rendering.

Edge cases are few, but they need care. Branches 8 and 21 pass `errorColor` read via `composer.j(ColorSetKey.a)` and end with 262138. Those values must stay exactly as they are. Branches 10 and 26 iterate the list from `ArrayAsListHelper.Z` into an `ArrayList` sized by `up.q0(iterable, 10)`. Only the source of the iterable is renamed, and the loop is untouched. The cast in branch 12 changes from `(mj0)` to `(OneArgFunction)`. That is only correct if the renamed type is the same type the modifier builder declares, so I rename the declaration rather than introduce a new interface. Comments mentioning `ht2`, `hd2` and `gf` must be updated in the same pass so they do not point at names that no longer exist.

Other files have to move with this one. `DeviceLabelLambda` calls the same text and semantics helpers and localizes through `gf.Z`. `ComposeContentFunction` casts remembered lambdas to `mj0` before `hd2.b` and `LayoutScopes.withPlacementCallback`. `Tagged` uses `mj0` in method signatures such as `restoreOrDispose` and `buildSubSelections`, calls `im.c0`, and reads `kc0.e` and `lc0.e`. `ViewActionDispatcher` calls `gn2.isBlank`. A project-wide search for each old identifier, as a qualifier and as a cast or parameter type, is needed so nothing still refers to the old names. That includes comments. It probably also includes other implementations of `mj0` in files I have not opened yet.

Because nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. After that, a UI test or screenshot test of the window actions should pin the rendered labels and icons. It should cover the error-coloured delete text in branches 8 and 21, the single-line ellipsized "Macとペアリング" label with its semantics in branch 12, and the device-shelf title in `DeviceLabelLambda`. All of these should look identical before and after.